The contact search in ContactFragment calls RxJava and a project utility through short, meaningless method names such as Observable.o, .w, .j, .q, .t and Utils.c0. These make the code hard to read and probably break against the real library and utility APIs. The fragment should use the readable, real method names and keep working exactly as it does now.

Today the search wraps contentResolver in an observable and moves the work to Schedulers.b(). Inside a j lambda it builds an ArrayList of ContactData from a query over display name or number, then returns it with a labelled return@j. The result goes to AndroidSchedulers.a(), and t subscribes, closing the loading popup only when showDialog is set. From that shape the calls are clearly just, subscribeOn with the io scheduler, flatMap, observeOn with the main thread scheduler, and subscribe. The labelled return has to become return@flatMap, or it will not compile. In onViewCreated, Utils.c0(view) becomes Utils.applyStatusBarPadding(view).

I am only renaming here. The threading, the query, the showDialog check and the keyboard setup keep their current behavior. Other files have the same kind of renames, so this fragment is one part of a wider cleanup. I still need to confirm that applyStatusBarPadding exists on Utils with a View parameter. A test should check that a search runs off the main thread, delivers the list on the main thread, and closes the popup only when that search opened it.